Report definitions describe their metrics with ReportFilter, a type named and shaped like a filter. ReportMetric today is only a thin subclass of it. Metric lists should be typed as proper metrics throughout, so that code reading and writing them stops confusing metrics with filters.

Right now MetricReportDefinition.getFilters() and DimensionReportDefinition.getMetrics() return List<ReportFilter>. In this builder, writeMetrics and writeSegmentReport iterate those lists as ReportFilter. They pass getId() to metricLookup.lookup and use getApiColumnId() as the column id. I am turning ReportMetric into a standalone class that implements MetricSpec instead of extending ReportFilter. It carries the id, name, column name, request column id, sort and filter list, plus copy() and setSegments(). Once the definitions return List<ReportMetric>, these loops stop compiling unless their element type changes too. A ReportMetric is no longer a ReportFilter. Iterating as MetricSpec would be another option, but I'm not sure that interface declares getId and getApiColumnId. ReportMetric has both, so using it directly is simplest.

The calls in the loop bodies keep their behavior. On ReportMetric, getApiColumnId returns columnName, which is the third constructor argument ReportJsonParser2 passes. I still need to check that ReportFilter's getApiColumnId returned that same value. Other places need the same update: both definitions, both JSON parsers, the raw-typed casts in the page loader, and the tests. A test should build a metric definition with a known id and column name and check that writeMetric gets the looked-up metric and that column id.